Calls to the SDK's debug logger pass the severity as a bare number from 1 to 4. Nobody reading a call such as a log at level 4 in a catch block can tell, without looking elsewhere, that 4 means error and 1 means debug. Typos go unnoticed, and reviewing whether a message sits at the right severity is harder than it should be. I want every log call across the SDK to state its severity by name (debug, info, warning, error), with the same output and filtering as today, so the code reads plainly and mistakes in severity become visible.

Every log call in this class goes through DebugLogger.log with an int as its first argument. By usage the scale is 1 for debug (the "initOldOpenSDK begin" and "end" markers and the session id check in startTunnel), 2 for informational success messages such as "authByUserName onSuccess" or "getGateWayPort port:", 3 for warnings, and 4 for failures caught in the init methods and the various onFailure and onError callbacks. The same pattern repeats in EMMTunnelUtil, AppTunnelUtil, EMMDeviceManager and probably other classes that call the logger.

The problem is readability, not behaviour. A reader has to know the scale by heart, and a wrong number compiles silently. I plan to add named levels in the log package, EMMLogLevel with DEBUG, INFO, WARNING and ERROR, and make every call site use them. Each class that logs needs the import. The mapping is strictly one-for-one: 1 becomes DEBUG, 2 becomes INFO, 3 becomes WARNING, 4 becomes ERROR. That keeps the change mechanical and makes it easy to review.

I considered two other routes. One is per-level helper methods such as an error or info call on DebugLogger. The other is to leave the ints and put a comment at each call. Helpers would spread new entry points across the logger and change every call shape at once. Comments would drift. Named levels passed to the existing log method keep the call sites looking the same and touch only the first argument. Whether EMMLogLevel ends up as int constants or an enum depends on how DebugLogger compares levels internally, and its signature and any overloads still need a look. EMMDeviceManager passes a Throwable instead of a String in one place, so that overload has to accept the named level too.

Keeping the mapping exact means I deliberately do not re-grade anything in this pass, even where the number looks wrong for the message. The onSuccess handler for EMMTunnelUtil.authTunnelStartServer in startTunnel logs at 4, so it becomes ERROR. The MDM state callbacks log "isSuccess" at 3, so they become WARNING. EMMTunnelUtil logs its own "authTunnelStartServer onSuccess" at 3, and EMMDeviceManager logs some failure content at 2. Fixing those would change what appears under a given filter. That belongs in a separate, reviewable change. Once the names are in place, these mismatches will be obvious on sight.

Beyond the call sites, comments that talk about numeric levels, such as the one in EMMDeviceManager saying a handler "logs the exception at level 4", should still read correctly or be reworded. Any remaining callers elsewhere in the project that pass raw ints need to be found. If DebugLogger still accepts an int, those calls will keep compiling but stay unreadable, so a search for DebugLogger.log with a literal first argument is worthwhile.

A test should pin down that each named level is treated by the logger exactly as its old number was. If the names are int constants, DEBUG, INFO, WARNING and ERROR should equal 1, 2, 3 and 4. In either case, a message at a given name should pass or be dropped under the logger's threshold just as the corresponding number did. This guards against a reordering that would quietly change which messages reach the log.